In the log-editing screen, the loaded log entry is stored in a field named model1, which suggests a second model that does not exist and makes the edit path harder to read. Give it a plain, descriptive name, consistent with the other activities that load a "model" extra, without changing behavior.

Right now the activity keeps the entry it is editing in a private LogModel field called model1. When mType is 1, meaning the "type" extra is 1 (a missing extra falls back to 0, the create path), it reads the serializable "model" extra into that field. It then copies the id, title, content and weather into the form and loads the image path with Glide. The trailing 1 means nothing. There is only one model, and the name makes a reader look for a sibling.

I'll rename the field to model and update every read of it in that block, with no change in logic. Sibling activities such as AddPourActivity and LogActivity get the same rename, so the naming matches across screens. Other uses of model1 in this class probably exist outside the lines I'm working in, so I still need to check the whole file so it compiles. No behavior changes, so there is nothing new to test beyond making sure edit mode still fills the form.